The daily-task widget test only drives MyAggregatorViewModel directly. It builds the model from the program's factory, subscribes to its content list by hand and calls onDailyTaskClicked itself. It never opens the casino page, so nothing checks that the page draws the offered task or that its activate button works. We want the test to open the app on the user's casino page the way a user arrives there. It should then read the widget's title, tap the activate button and see the page switch to the taken task's progress. That matters because the widget is something users see and tap, and a model-only test misses broken wiring in the fragment.

Today theWidgetShowsATaskAndActivatingItMovesItToActive calls CasinoTestSupport.startProgram, signs in USER_ID and creates MyAggregatorViewModel from the program's view-model factory. It then launches a collector on getContentList in viewModelScope and calls refresh. It waits until widget(viewModel) is DailyTaskState.Available and calls onDailyTaskClicked("my_casino", offered.id) directly. The model's state moves to Active, but no view is involved, so the fragment's handling of the widget goes untested.

MyAggregatorFragment now has to show the widget itself. That is the real need behind this test. A view-only rewrite would mean a title TextView and an activate Button in fragment_my_aggregator, shown from the widget state. The test should follow that path. I start the backend with BackendServer.start and sign in. Then I build ApplicationActivity with an Intent whose OPEN_SCREEN extra is ScreenType.AGGREGATOR_MY_AGGREGATOR, and wait until R.id.container holds an AggregatorHostFragment. From the host's child fragment manager I take the MyAggregatorFragment in R.id.aggregator_container. I look views up by id: daily_task_widget_title and daily_task_widget_activate. The banner adapter test moves the same way, opening its page through OPEN_SCREEN rather than a hand-made RecyclerView. Keeping the two tests alike seems better than reaching into the app component or the factory.

I still read the model state through page.viewModel, so the fragment's viewModel must be reachable from the test. The existing widget helper stays as it is. It probably reads the widget state with runBlocking and first. The viewModelScope and launch imports go, along with startProgram. I need RuntimeEnvironment for the application context. If it isn't already imported in this file, I have to add it with the other new imports. Those are Intent, Looper, Button, TextView, BackendServer, ScreenType, Duration, R, Robolectric, shadowOf and the fragment and activity classes.

The waits have to be careful. The button can exist before the task loads, so I wait for activate.isShown and for a non-empty title together, not for either alone. After the tap I wait for the Active state and for the button to be hidden. That way the assertion on the title's progress text can't run while the view still shows the old task. At the end I idle the main looper for 100 ms before pausing, stopping and destroying the controller. This flushes pending work and probably keeps lifecycle observers from firing on a torn-down view in later tests.

The test should pin several things down. The offered task's title is "Spin 20 times" both in the model and in the title view. Performing a click on the activate button, not calling the model, makes the task Active with the same id. Afterwards the title reads "Spin 20 times: 0% done". The fragment must render exactly that progress wording for the test to pass.